On the patient list web page, copying the current page address and listening for app events go through calls with unclear one-letter names (`e.a`, `.a(...)`) rather than the clipboard and RxJava APIs' real method names. That is hard to read and risks not building. I want readable, named calls with the same behaviour.

Today the copy action takes the WebView from the web fragment. If the page has not been created yet it returns early. Otherwise it passes `webView.getUrl()` to `e.a`, which is imported from the utilcode package. `registerRxBus` subscribes to `EventAction` with `.a(new Action1<EventAction>...)`. Neither name says what it does, and I doubt either matches the public API of the libraries. I'll switch to `ClipboardUtils.copyText` and to RxJava's `subscribe`, and fix the import to match. I'm choosing the libraries' own named methods over a local wrapper, because a wrapper would only hide the same unclear call.

The null-WebView guard stays where it is. I still need to check that `copyText` copes with a null URL, since `getUrl` can return one. The same kind of unclear calls appear in other fragments, such as the RxBus `b` action and the greenDAO `e()`/`g()`/`h()` chains. Those need to move to named calls together with this one. A test should pin down two things: copying puts the current URL on the clipboard, and an "EventHomeTabPos" event still reaches the handler.